Composable lambdas across the UI code still refer to the empty modifier as c1.j_2.c and return kg.w_2.a as their unit result. These names are unclear and hide what the values are. Make FilterBarLambda, and the other lambdas like it, use the real Compose and Kotlin names, so readers see a plain Modifier and a Unit return.

FilterBarLambda draws a row of fb.c_2.d, which gets the enabled flag and the icon content from VisibilityButtonLambda variant 0. It starts the row's base modifier from c1.j_2.c and always ends by returning kg.w_2.a. Neither name explains itself. Several of the neighbouring lambdas already assign the same c1.j_2.c to androidx.compose.ui.Modifier or Modifier.Companion variables, and they use kg.w_2.a wherever the Kotlin Unit result belongs. So I plan to write Modifier.Companion and Unit.INSTANCE directly and import androidx.compose.ui.Modifier and kotlin.Unit. I am not adding an alias or a wrapper, because that would just bring the indirection back.

The same substitution has to go into every lambda that uses these two values, for example WeekTimelineContent, ActionItemContent, SettingsSectionLambda, AgendaSheetContent, ConsentActions and ScopeHeaderLambda. Doc comments that mention kg.w_2.a need updating as well. Behaviour must not change. The row setup, group keys and flags stay exactly as they are. A test should probably confirm that FilterBarLambda still returns the Unit instance and still composes the same row with an unmodified base modifier.